The button-row layout behind ButtonRowBinding3 now needs a footer line of text, but the binding gives callers no way to reach it. Screens using this binding cannot set or read the footer through it and would have to look the view up by hand. The binding should expose the footer text view like its other text views. If the view is missing from the layout, inflation should fail with the usual missing-view error.

Right now ButtonRowBinding3 holds the root ConstraintLayout plus bottomLayout, codeView, detailText, retryButton, statusSubText, statusText and titleText. bind finds each one with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the resource. There is no field for a footer, so callers cannot get to it. I want a public final MaterialTextView field for it. The private constructor should take it and assign it. bind should look it up by R.id.footerText with the same null check, so a layout without that id fails the same way as the others. I still need to confirm the layout files really declare that id as a MaterialTextView, because the lookup is unchecked and the wrong view type would only fail at runtime.

The class comment gives the main risk. The constructor arguments are positional and mostly MaterialTextView, so passing them in the wrong order compiles and quietly binds the wrong view. I will add the new argument at the very end of both the constructor signature and the call in bind. Slotting it in alphabetically would mean shifting several same-typed arguments, and every shift is a chance to swap two. A test should inflate the layout and check that the footer field is the view with the footer id, and that titleText and the status views are still the ones their ids point to.